The menu panel class cannot be built or read as it stands. It draws through a sprite batch type and calls that are named with single letters, it reads input through a host class, and it uses animation arrays and helper methods on the game screen that no longer exist under those names. The screen, the outdoor panel and the wheel are moving to the standard libGDX API. The menu panel needs to follow them, so the project compiles again and the panel opens, closes, animates and plays its click sound as before.

At the moment MenuPanel imports a batch class called `l` and an input holder called `GameHost`. Every draw goes through `batch.a(...)`, the click sound plays through `buttonSound.a(0.7f)`, and touch handling is gated on `GameHost.input.b()`. The names say nothing about what the calls do, and the classes around this one are switching to the real libGDX types. GameScreen now holds a `com.badlogic.gdx.graphics.g2d.SpriteBatch`, OutdoorPanel and Wheel import `Gdx` and `SpriteBatch`, and sounds go through `play`/`loop`. MenuPanel still refers to the old types and names, so it no longer fits the screen it receives in its constructor.

The game-screen fields are a second source of breakage. MenuPanel reads `game.panelAnim[...]` for the eased positions and writes `game.optionAnim[...]` as targets. OutdoorPanel already writes `game.targetPos[4]`, so the screen names these arrays as current and target positions. I read `currentPos` where the panel used to read `panelAnim`, so `draw` eases from `currentPos[0]` and `currentPos[1]`, and the play-button check tests `currentPos[2] == 0`. I write `targetPos` where it used to write `optionAnim`, in both `togglePanel` and `toggleOptions`. I keep the indices exactly as they are. Index 0 drives the panel, 1 drives the options row and 2 gates closing through the play button. Shifting any of them would quietly break the animation instead of failing the build.

For the batch calls I map each one to its real `SpriteBatch.draw` overload. The four-float form is position and size. The ten-argument form, with origin, size, scale 1, 1 and a rotation, is used by the rotating menu icon and the menu button. The arguments themselves stay as they are, so positions, the 1.3 and 1.1 multipliers and the rotation by `optionsAnim` and `menuAnim` are unchanged. The comment's claim still holds: with the panel fully open the icons land at 640 minus 468. The input gate becomes `Gdx.input.justTouched()`. It has to stay edge-triggered, because the comment in `handleTouch` depends on a closing tap clearing `optionsOpen` and `panelOpen` before the other checks run. A held-touch check would fire every frame and toggle the panel back and forth.

Other call sites need care too. The calls on `game.pointer` (a ShopMenu) and `game.overlay` (an OutdoorPanel) take their names from what those methods do. The play button, when the panel can close, now calls `pointer.deselect()`. Otherwise it calls `pointer.hideMenu()`. Retry calls `overlay.open()`. I still need to confirm that ShopMenu and OutdoorPanel really expose those methods and that they behave as the panel expects. The `Circle` import stays as it is.

I could keep the panel compiling by putting thin adapters on the screen under the old names. That would leave two vocabularies in the same package while every sibling class has already moved to the library API. A direct rename keeps the panel in line with GameScreen, OutdoorPanel and Wheel, and the compiler catches any reference I miss.

A test should pin down the state transitions. With the panel closed, `togglePanel` sets `targetPos[0]` to 1. With it open, it zeroes `targetPos[0]` and `targetPos[1]` and clears both flags. `toggleOptions` sets or clears `targetPos[1]` the same way. The button sound should play at 0.7 only when `soundOn` is set. It would also help to check that a single tap is handled on just one frame, and that a build succeeds with no remaining references to the old batch, input or array names.